Taps, long presses, pans and scrolls on the galaxy map land at the wrong vertical position whenever the screen is not square. The y flip after unprojecting through the HUD camera uses the screen's width instead of its height. On a typical landscape display every pointer point is therefore offset. Widgets miss their hits and map taps resolve to the wrong world location. The same width/height mix-up shows up in other places, such as window placement and test bounds. The map's gesture handling should map pointer positions to the correct HUD and world points on any aspect ratio.

Each gesture handler in MapGestureListener follows the same pattern: it builds a Vector3 from the raw x and y, unprojects it through Renderer.hudCamera, and then flips the vertical axis. The flip is written as Renderer.getScreenWidth() minus the y. This happens in the touch handling near the top of the file, in the tap handling, in the world-coordinate path that feeds Renderer.unprojectToWorld, in longPress, and in the scroll handling. The result is used two ways. As a Vector2 it drives widget hit tests, which in longPress walk Game.widgets from the end. As a world point it drives map actions.

The cause is a plain axis mix-up. Flipping a vertical coordinate has to subtract from the vertical extent, so the height is the right operand. With width in its place, every pointer y is shifted by the difference between width and height. That shift is zero only on a square screen, which is probably why the bug is easy to miss.

I could change the sign convention or move the flip into a shared helper. But the same inline pattern appears elsewhere, for example in Actor's order resolution and in TotemPanel's placement code. The least disruptive fix is to swap getScreenWidth for getScreenHeight at every one of these call sites and keep the existing structure. The mirror-image mistakes need the same treatment: horizontal placements that subtract from the height, as in EmperorPanel, DynastyOption, AchievementsOption and DynastyPanel2, should use the width. ChoiceDialog's width for long messages and Panel's items-per-column split have the same mix-up, and its comment example needs its numbers updated to match. Other places that do the flip probably need the same check.

Tests that assert on-screen bounds or reproduce the tap path have to switch to the height as well, including HudTest, FactionsTest, GalaxyChooserTest, MapTapsTest, TakeControlTest and the Taps helper. Otherwise they would encode the old wrong bound. A test worth pinning down is a tap on a non-square screen near the bottom of a window. It should hit that widget, and a tap on empty space should resolve to the world point under the pointer.